The playlist screens pass the one-day maximum age for a saved playlist to loadPlaylist as a bare millisecond literal, which is hard to read and easy to mistype. That one-day window should be stated clearly. The same cleanup applies across the sibling Audio activities.

In Audio52162, loadPlaylist gets its maximum age from two places. One is the expandable-playlist branch, which passes 0 when showingTrackInfo is set or pendingTrackItem is non-null, and 86400000L otherwise. The other is the SAVED branch of the playlist status handling, which always passes 86400000L. That literal means one day in milliseconds, but nothing in the code says so. Some sibling activities even add comments to explain it, and one of them writes it as the hex 0x5265c00L. I want the framework's DateUtils.DAY_IN_MILLIS in place of the literal. It is the same long value, so behaviour does not change. I prefer it to declaring a private constant in each class because it already exists and needs no new name.

I have to import android.text.format.DateUtils. The 0 case that forces a fresh load stays as it is. The other Audio activities get the same substitution, and I should also scan for leftover literals. A test, if one is wanted, would check that the non-track-info path still asks for a 24-hour max age and that the track-info path still asks for 0.